Positional reads on random-access input files move the current file pointer, so a later sequential read continues from the wrong place. Also, the single-byte read throws at end of file when it should return -1. Both should follow normal stream semantics so callers can mix positional and sequential reads.

Right now pread just seeks to the requested position and delegates to read, so the file pointer ends up after the bytes it read instead of where the caller left it. A positional read should not touch sequential state. The fix is to record getFilePointer() first, seek and read, then seek back and return the count from read. An alternative would be a separate channel-level positional read, but this class only exposes seek and read, so saving and restoring the pointer is the least invasive. Concurrent callers sharing one instance would still race, so that probably needs a look elsewhere.

The no-argument read() calls readFully on a one-byte buffer, which probably throws at EOF instead of returning -1. I'll call read(buf, 0, 1) and return -1 when it reports a negative count, otherwise the byte masked with 0xFF. Tests should check that the pointer is unchanged after pread, that a pread past EOF gives the usual negative result and still restores the pointer, and that read() at end returns -1.